The share-image code in ActivytLambo and many other car activities checks the SDK version against a bare literal 21. That magic number hides which Android release it means. The check should name the Lollipop release instead, so readers see the intent. Behaviour must not change.

In ActivytLambo the share intent is built with image/jpeg. Then `Build.VERSION.SDK_INT >= 21` picks between `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The comment above it talks about API 21, but the literal alone does not say which release that is. `Build.VERSION_CODES.LOLLIPOP` is the platform's name for that level, so comparing against it keeps the exact same threshold and makes the meaning plain. I use the existing constant and add no helper or wrapper. The branch is tiny, and the same pattern repeats across the activities, so a one-line swap in each place is the least risky edit.

The other activities get the identical swap. Several of them set the same flag in both branches, and I leave those bodies alone, since this is only a readability change. Because LOLLIPOP equals 21, there is nothing new to test. At most, a check could confirm that the flag chosen at API 20 and at API 21 is the same as before.